The slide captcha helper that the account screens share has unclear names. The class is called t_2, and the call that starts a check is just b. Reading LoginPresenter or the other verify and bind presenters, you cannot tell what the field is or what the call does. I want the class and its members to have names that describe their role, with no change in behaviour.

Today LoginPresenter keeps a t_2 in its slideCaptcha field. It builds it once in showSlideCaptcha from the activity, requestClient and a VerifyListener whose perform switches to the picture captcha. Each time after that it calls b("SLIDE", captchaTicket). Inside the class the fields are a, b, d, e, f, g and h, and only the javadoc says what each one holds: the ended flag, the weak activity reference, the listener, the dialog, the kind, the ticket and the main-thread handler. So the meaning sits in comments rather than in names.

I'll rename the class to SlideCaptcha, b to requestCheck and the fields to match what the javadoc describes. I'm keeping the existing package even though it is misleading, because moving it would touch every import for no gain in behaviour. Every user of the class has to follow: LoginPresenter, VerifyPhonePresenter, BindPhonePresenter, BindEmailPresenter, VerifyAccountPresenter, and VerifyEmailPresenter, which casts to the type. Any other caller still needs a look. The build is the main check. Beyond that, a test should pin down that the captcha is created only once, that each request uses the current captchaTicket with "SLIDE", and that perform still falls back to the "IMAGE" path.